Tapping a banner or link item in the MostLoveFragment screen crashes the app when the item's URL does not contain "?c=". This affects three places: the link-model handler for models "1" through "4", and two banner click handlers that split `bannerUrl`. Each of them assumes a channel part is always present. Content without a channel parameter should still open BannerDetailActivity with the URL as given and an empty "c" extra. Today the user loses the screen instead.

Each of the three click paths splits the URL on the escaped pattern "\\?c=". Each takes index 0 as the detail URL and index 1 as the channel number, then puts both into an Intent for BannerDetailActivity. When the string has no "?c=", split returns a one-element array. Reading linksUrl[1] then throws ArrayIndexOutOfBoundsException, and nothing in these handlers catches it, so the tap crashes the app. One existing comment even admits that the second part "must exist".

I could wrap each block in a try/catch, or test contains("?c=") before splitting. A simple length check on the split result is smaller and keeps the current flow unchanged. The URL stays linksUrl[0] either way, which is the whole string when there is no separator. The channel falls back to "" instead of null, so whatever reads the "c" extra gets a string. I still need to look at how BannerDetailActivity uses "c" to confirm an empty value is harmless there. I'll apply the same guard in all three places and update the two comments that describe the old assumption.

There is one edge case. If the URL ends with "?c=", split drops trailing empty strings and returns a single element, so this also yields "". Multiple "?c=" occurrences still take only the second segment, which is the same as now. A test should check three things: a URL with "?c=123" passes "123"; a URL without it passes the full URL and an empty "c" without throwing; and a trailing "?c=" gives an empty channel.